The phone home test and the day screen test still load their screens by class name and quietly print a note and return when the class can't be found. That was a stopgap while MainScreen and DayScreen were waiting on other screens. Those screens are now part of the build, so the guard only hides real failures. These tests should reference the screens directly, fail to compile if a screen goes missing, and always run their checks. The other Robolectric tests should be tidied in the same way.

Right now `homeShowsCalendarAndMenuStartsEachPhoneScreen` resolves "com.dalnefen.workout.main.ui.phone.MainScreen" through `Class.forName` with an unchecked cast. If the lookup throws `ClassNotFoundException`, the test prints a line and returns, so it passes without asserting anything. `dayListsExercisesAndPlayStartsSession` does the same for DayScreen. The class Javadocs explain why: MainScreen was waiting on SettingsScreen, and DayScreen was waiting on SessionScreen. That dependency is now met, so the soft skip is just a way for a broken or renamed screen to go unnoticed.

I'll import the screens and pass `MainScreen.class` and `DayScreen.class` straight to `Robolectric.buildActivity` and to the `Intent`. After that, the reflection, the cast, and `@SuppressWarnings("unchecked")` have no purpose. The Javadoc sentences about waiting in the build go too. I'll leave the string-based `assertStarts` checks for the menu targets alone, because they compare component class names and don't need the classes loaded.

The `@Config(application = Application.class)` annotations also come off, here and in TvHomeTest, CalendarResetTest and the other tests, along with their imports. That probably means the manifest application (or a shared Robolectric config) is what the tests should run under. I need to check that nothing still depends on the plain `Application`. `RuntimeEnvironment.getApplication()` will then return the app's own Application, so any work it does at startup now runs in these tests. Afterwards each test should set up its screen unconditionally. The home test should find the calendar fragment in `R.id.main_content`, and the day screen test should see two items in `R.id.day_exercises`.